The Dagger factory for providing EditableMenuModeStatus declares that it implements Factory but only has the static provide method. It has no instance get() and no way to receive its dependency, so the graph cannot use it as a provider. It needs to work as a real factory.

Right now the class declares that it implements Factory<EditableMenuModeStatus>, but all it has is the static provideEditableMenuModeStatus method. That method takes a BrowseEditableMenuModeFilter and delegates to the companion, with a null check on the result. There is no field, no constructor and no get(). So the class does not meet the Factory contract, and a generated component cannot create an instance and wire it in. I'll add a Provider<BrowseEditableMenuModeFilter> field, set it through a constructor, and implement get() so it calls the static method with the provider's current value. Calling the static method keeps the null-check behavior in one place.

I'm not adding a static create helper. The component code that builds this factory still needs a look, to confirm it calls the constructor and not some other entry point. A test should build the factory with a stub provider and check two things: get() returns the companion's result, and get() reads the provider again on each call.